In the claim list, a card can be expanded and collapsed. After a collapse, its tb section hides and the expand and summary buttons come back, but the tb1 view stays hidden. The collapsed card should show tb1 again, as it did before it was expanded.

When button1 (collapse) is tapped in RecyclerViewAdapter_claim, the listener makes button and button2 visible and sets tb to GONE. It then sets tb to GONE a second time. That repeated line does nothing and is almost certainly a typo for tb1. The expand handler above it probably hides tb1 when it shows tb. Because of that, tb1 never becomes visible again after a collapse, and the card keeps looking half-expanded. The fix is to turn the redundant call into tb1.setVisibility(View.VISIBLE) and to update the comment to match.

I still need to confirm that the expand listener really does hide tb1, so the two handlers mirror each other. Recycled view holders are worth a look too: onBindViewHolder should reset these visibilities, or a recycled card may carry over a stale state. A test should expand a card, collapse it, and then assert that tb is GONE while tb1, button and button2 are all VISIBLE.